The survey radio-group listeners, such as WaterheaterRemovableListener, copy their owner field into a local alias before every use. This adds noise and obscures which object is being updated. The listeners should refer to the owner directly, with no change in behaviour.

Today onCheckedChanged in WaterheaterRemovableListener assigns this.owner to a local named fragment. It null-checks that local with the label "this$0", then writes "0" or "1" into surveyDesignInfo.setWaterheaterRemovable through it, depending on whether notSelectedBu or selectedBu was checked. Any other id leaves the value alone. The local adds nothing because owner is already a field of the listener. I am dropping the alias and using owner directly in the null check and in both setter calls.

I am keeping the checkNotNullParameter call and its "this$0" label rather than deleting it, so the null behaviour stays identical. The unused defaultCount read also stays. The same cleanup applies to the sibling listeners: RoofTypeListener, RoomWaterproofListener and RoofConditionListener, plus the activity-owned click listeners with their this_ alias. A test should pin down that each radio id still maps to the same code, and that an unmatched id leaves surveyDesignInfo untouched.